The tag-creation screen's code is hard to read because its local names don't say what they hold. The QR scan result and the id read from an NFC tag are both called `android_id`, which is easily confused with the device's real Android id used for the credential check in the same class. The fifteen option rows are `layout1`…`layout15` plus `llayout`, and intents are `s` and `i`. I'd like these renamed to describe their contents, with the same cleanup in the duplicate and menu screens. Nothing the user sees or does should change.

Right now this activity does three things with poorly named locals. In the scan result handler it takes the "SCAN_RESULT" extra, strips a leading "http://" by taking the substring from index 7, and splits the rest on "/". It only goes further when there is a second segment and that segment is not empty. In onNewIntent it builds an id by appending each payload byte from index 9 onward as a char. If that id is non-empty and TagStore finds a matching tag, it starts TagCreateUrlActivity with the "duplicate_url" action and the tag as an extra. In onResume it reads Settings.Secure.ANDROID_ID into the androidId field, and when the server client has no saved credentials it sends the user to TagLoginActivity.

The main problem is naming. The string that holds a scanned value and the string that holds a tag id are both `android_id`. Neither is a device id, and the class already has a real `androidId` from Settings.Secure. Someone reading onNewIntent next to onResume could easily think the tag lookup uses the device id. The sixteen RelativeLayout locals and the one-letter intents (`s`, `i`) add to the noise. You have to check each R.id against each listener to learn which row does what.

I'll rename each local after what it holds. The scan string becomes `scanResult`, and the NFC-derived id becomes `tagId`. Each row layout is named after the listener it gets: `smsLayout`, `urlLayout`, and so on through `couponLayout`, with `duplicateLayout` for CreateLayout05. The intents become `editorIntent` and `loginIntent`. I'm deliberately not tidying further, for example by looping over a table of ids and listeners or pulling the payload decoding into a helper. That would change the code's structure and needs its own review. A pure rename can be checked by eye. The R.id values don't follow the listeners in order (CreateLayout11 is URI, CreateLayout12 onward are the predefined tags), so naming each variable after its listener is the only mapping that doesn't mislead.

The main risk is a name collision. `tagId` must not shadow a field or clash with another local in onNewIntent, and `scanResult` must not clash with anything in the result handler. I still need to check the rest of the class for existing members with these names. I also have to keep `androidId` exactly as it is, since it really is the device id. Every use of each renamed local has to be updated together: the startsWith/substring/split chain, the char-append loop, the length check, and the findTag call. Missing one would fail to compile, or worse, pick up some other variable in scope.

The same confusion shows up in sibling screens, so I'll fix them in the same pass. In TagMenuActivity, onNewIntent uses `android_id` for the tag id and also passes it to ClaimTagClickListener. It becomes `tagId` everywhere in that method. In TagCreateDuplicateActivity the payload array is named `intentStr`, and the numbered intents `intent1`, `intent20`, `intent3`, `intent4` and so on get names like `payload`, `urlIntent`, `uriIntent`, `loginIntent` and `menuIntent`. Existing comments that describe behavior stay as they are.

Since nothing is meant to change, tests should lock in current behavior. A scan value that starts with "http://" should still have those seven characters removed before splitting. A value whose second segment is empty, or that has no "/", should still be ignored. For NFC, a payload of nine bytes or fewer should still give an empty id and start nothing. A longer payload should still look up the characters from byte 9 on, and open the URL editor with the "duplicate_url" action only when TagStore knows the tag. Each create row should still open the same listener's screen.